The translator tests exercise suggestions only in the simplest case: type one letter, check that the suggestion strip fills with words that start with it. Nothing checks that suggestions follow the text when it is edited, that is, after a delete or after a second key from another panel is added. Nothing checks that the keyboard theme the user stored is applied when the keyboard comes up. The wanted outcome is that these behaviours are covered: suggestions always match the current text, and a stored theme visibly colours the keyboard, its candidate bar and its key labels.

Right now the suggestion test in TranslatorTest clicks button_11 once, expects "ක" in the input, and checks that every entry in KeyboardData.getSinhalaSuggestions() starts with "ක" and that the strip's adapter count matches. That only proves the strip gets populated once. It says nothing about whether the list is recomputed when the text changes. A stale list after a backspace, or a list that never narrows as more letters arrive, would pass.

To cover that, I want the test to type two of the same letter, delete one, and then check the prefix constraint on "ක". This alone does not prove the delete path refreshes suggestions, because a leftover "කක" list would also pass, since every word starting with "කක" also starts with "ක". After that I press a key from the other key panel, mbutton_13, which should append "ර". The suggestions must then all begin with "කර" and there must still be more than one. The later step that picks get(1) from the list and taps it in the strip should keep working, now against the narrowed list. For mbutton_13 to type anything, its label has to be registered in sinhalaLabels, the way bindViews would do it, so I seed it with R.string.key_23 alongside the existing button_11 entry. I am inferring that key_23 is "ර" from the expected "කර". If it turns out not to be, the assertion will say so. I also move the RecyclerView lookup ahead of the first click. The lookup has no side effects, so this is only a readability change.

For themes, the stored value goes through KeyboardLayout.setTheme. The sensible test writes the preference before start(), so it checks the startup path, not a live switch. There are two kinds of theme to cover. A colour theme like "black" should give the keyboard root (R.id.guj) a ColorDrawable of R.color.blackkeyboardbg, give candidate_view black_keyboard_bg_candidate, and turn key text white. I check text on both a main-panel key, button_11, and a second-panel key, mbutton_11, because it would be easy to colour only one panel. An image theme like "keyboard_bg3" should set a drawable background. Robolectric's shadowOf(...).getCreatedFromResId() lets me assert that it is R.drawable.keyboard_bg3 without comparing bitmaps, and key text should be black in that case.

Casting the backgrounds to ColorDrawable is a deliberate assertion: if the code applies colours through some other drawable type, the test should fail loudly, not pass by accident. Starting twice in one test reuses the same app preferences. The second setTheme overwrites the first, so the order is clear. Whether start() fully recreates the views is probably true given how other tests use it, but it is worth a look. I need the Color and ColorDrawable imports, plus KeyboardLayout.

No production code changes here. If the new assertions fail, that is the signal to fix the suggestion refresh or the theme application.